When the mode dialog screen (TransparentActivity) is recreated, for example on rotation, it should ask again for the same mode it was opened with. Today it probably does not, because onCreate reads the mode back from saved state and nothing stores it there. The widget tests also never check the second widget receiver, Widget, which should open the dialog with the same mode codes as ModeWidgetProvider. These paths need coverage so regressions show up.

TransparentActivity parses the "mode" string with Integer.parseInt and passes it to showNavigationDialog, and a nearby comment says there is no fallback. The screen's onCreate reads the mode back from its saved state when one is present, but the activity never writes it there. A recreated screen therefore probably gets a null or missing mode and cannot show the right dialog. The fix is small: override onSaveInstanceState, call super, and store the intent's "mode" extra under the same key. The intent already carries the value, so saving it from getIntent() keeps one source of truth. I don't need to add separate state for the mode.

In WidgetTest I want two things pinned down. First, Widget is a twin of ModeWidgetProvider under another name. Calling onReceive with speedAction, batteryAction and stabilityAction should start an activity whose "mode" matches the provider's codes. That means "2", "3", "4" while the speed, battery and stability preferences are unset, and "6", "7", "8" once all three are set. Checking this inside the existing loop covers both flag states without a second loop. Second, building TransparentActivity with the existing intent, calling setup() and then recreate() should leave the latest dialog's title equal to modes()[3]. This is the same title the first dialog in that test shows. The later assertions about a second instance and its dialog stay as they are.